Tapping the product image slider on the product detail screen should still open the full-screen image preview exactly as before. The handler that builds the preview no longer fits the way the preview fragment and the back-stack call are now declared, so it stops compiling. The wanted behaviour stays the same. The preview opens only when a variant is selected and carries the same product code, variant code, image list, favourite flag, link, name, category, price, currency and segment. Missing codes still become empty strings. Nothing should change for the user.

The handler is a no-argument callback held by the product detail fragment. When `selectedVariant` is set, it creates a `ProductImagePreviewFragment` through `newInstance` and passes it to `putFragmentToBackStack`. The call uses named arguments and relies on default values for the trailing back-stack parameters. It also reads the favourite flag through `getProductIsFavorite()`. The first two of those habits only work when the callees are Kotlin declarations. The preview fragment's factory and the back-stack helper are probably now declared on the Java side, so the call no longer resolves.

With a Java callee, Kotlin does not allow named arguments, so I pass all eleven values in order. I have to keep them in the same positions as before: product code, variant code, first image id, image list, favourite flag, link, name, category, price total, currency code, segment. Swapping two nullable strings would still compile but would show the wrong data, so a test should assert each field that arrives in the preview's arguments.

The factory needs care. If I write `ProductImagePreviewFragment.Companion.newInstance(...)` as a qualified call, Kotlin reads `Companion` as the Java nested type and not as the static instance. So I read the companion into a typed local value first and call `newInstance` on that. I leave a short comment there so nobody folds it back into one expression. Java does not supply default parameters, so `putFragmentToBackStack` now gets two explicit nulls for the arguments the call skipped before. I should check that those nulls match what the old defaults were.

`getProductIsFavorite()` becomes the property `productIsFavorite`, which is how a Java getter reads from Kotlin. I also write the supertype as `() -> Unit` instead of the explicit `Function0<Unit>`. It is the same type, just clearer. The empty-string fallbacks for a missing product or variant code stay as they are. Price and currency are still read from the view model's selected variant and not from the `let` parameter, so that difference stays too. A test should pin three things: no preview is pushed when no variant is selected, empty strings appear when the codes are null, and the favourite flag and segment pass through unchanged.